The model animation code in MomboRenderer names its pose-update parameters f, f1, f2, f3 and f4, and its comment talks about f and f1. Nothing says what each value stands for, so the leg and body swing is hard to read or adjust. The parameters and comment should use descriptive names, and the animation itself must behave exactly as it does now.

The model's override of func_225597_a_ takes an entity and five floats named f through f4. Only the first two are used. P1 and Corpo get cos(f) times f1 on their first angle field, and p2 and p3 get the negated value. The comment explains that with f=0 and f1=0.4 the values are 0.4 and -0.4 rad. Because the parameter names carry no meaning, both the formulas and the comment are opaque. The fix is a rename only. The entity parameter keeps its name, and the five floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These probably match what the base model passes in that order, and the other model classes in the project are getting the same set at the same time, which keeps them consistent. The comment is rewritten with the new names and keeps the same worked example.

I leave the arithmetic alone. That includes the redundant "* 1.0F" factors and the note that Corpo's tilt "also carries p4", even though the formula as written uses only limbSwing and limbSwingAmount. Any cleanup of those would change reading or behaviour, and the task is naming only. Renaming parameters does not change the override's signature, so @Override still binds. A useful check is that P1 and Corpo give 0.4 and p2 and p3 give -0.4 at limbSwing=0 and limbSwingAmount=0.4, and that all four give 0 when limbSwingAmount is 0.